Transient feedback in the follow button mixes two kinds of messages under one vague "message" vocabulary. The confirmation after following or unfollowing a section, which sits next to the button, should read as a snackbar. The section-limit notice should be a plain informational message through the activity's message helper. Both should match the naming used elsewhere in the app, so that it is clear which kind of feedback each call site gives.

Today FollowButton reports results in three ways. It calls FlipUtil.showMessageRes after the unfollow confirmation's positive action, FlipUtil.showMessage with the formatted "followed" text after followSectionAsync, and findActivity().messageHelper.showMessage when the user is down to two or fewer sections and the TOC is loaded. The names say nothing about the kind of feedback. The helper layer is moving to names that do: showSnackbar for a string resource, showSnackbarText for already-formatted text, and showInfo on messageHelper. Other callers such as ImageSaver, CommentAdapter and ShareResultCallback already switch to showInfo, so this file must follow or it probably won't compile once the old names go.

I keep every argument the same: the view anchor, the context, the resource id or the formatted string, and the -1. I also keep the order of the user calls, so the subscription change still happens before the feedback. I considered folding all three calls into messageHelper.showInfo. I chose not to, because the follow and unfollow confirmations are anchored to this view, and that is what the snackbar variants keep. A test should check that following shows the title-formatted snackbar text, that confirming unfollow shows the unfollowed resource, and that the section-limit branch shows info without following anything.